If the game is resumed shortly after a pause, it can freeze for good. The main loop stays blocked, and input that was queued meanwhile, such as a key press, is never handled. Resume should always wake the loop, however soon it follows the pause. Two smaller faults also need fixing: errors thrown during event handling vanish without a trace, and the deepest modal level has no lock of its own.

When `paused` is set, the run loop sleeps for 100 ms and then calls `this.wait()` under the object's monitor, with no check of the flag. If `doResume` clears `paused` and notifies during that sleep, nothing is waiting yet, so the notify is lost. The loop then waits with no resume left to wake it. Also, the branch of `doResume` for a game that is not yet `ready` only clears the flag and calls `startGame()`, and never notifies. A loop already parked there is not woken. I could make the wait time out, but that only hides the race and adds latency. The usual fix is to wait in a loop while `paused` is still set, under the lock, and to notify in the not-ready branch as well. Then a resume that arrives before the wait means the wait is skipped, and one that arrives during it wakes it. The ready path of `doResume` probably already notifies, but I still need to check that it clears `paused` before notifying.

While I'm here, the `catch (Throwable e)` around event dispatch swallows errors, so I'll print the stack trace. `modalLocks` has 16 entries, but depths run from 1 to 16 and depth 0 uses `mainLock`, so depth 16 indexes past the end. It needs 17 entries. The test should pause, queue a DOWN key, resume about 30 ms later (inside the sleep), wait for idle, and assert that the menu index moved by one.